The feed adapter's moment content view can only report a plain click on a span. SpannableTextView's span listener now needs to deliver touch events as well as clicks. The adapter has to keep opening content on tap while working with that richer listener, so that moment taps keep behaving as they do now.

Right now FeedAdapter passes setSpanClickListener a trailing lambda that calls listener?.onContentClick(model). That lambda is attached to whichever mContentTv exists: the sender moment binding is tried first, then the receiver one. Question layouts have no content view, so they get no listener. The lambda form only works while the listener is a single-method callback. SpannableTextView.SpanClickListener is probably being reshaped into an interface with two callbacks, onSpanTouch(view, event) and onSpanClick(view), and a lambda can no longer satisfy that.

I'll pass an anonymous object that implements SpanClickListener. onSpanTouch stays an empty body because the feed has no use for raw touches. onSpanClick keeps the existing call. That needs imports for MotionEvent and SpannableTextView. The listener still has to be set before baseViewHolder.bind(model), which the comment already relies on. Any other callers of setSpanClickListener probably need the same update, so I still need to look for them. A test should check that a span click on either moment layout fires onContentClick with that row's model exactly once, and that a touch on its own does not.